The sticker panel fragment is out of step with the sticker view model and the sticker manager it depends on. It refers to view-model members and manager calls by names that those classes do not offer, so the fragment does not line up with them and the sticker tab cannot be relied on to build or behave. Please bring the fragment in line with their current members. Picking, downloading and applying stickers, router jumps to a sticker or group, recent-sticker tracking and event reporting should all keep working exactly as they do now.

Today the fragment tracks the sticker waiting on a download and the group requested through the router as mViewModel.pendingSticker and mViewModel.pendingGroup. It listens to mViewModel.dataLoadedEvent, stickerClickEvent and customClickEvent, and reports through logGroupClick and logStickerEvent. On the manager side it calls StickerManager.getGroupById, getStickerById and addRecentSticker as if they were static. It also observes StickerManager.downloadCompleteEvent and applyStickerEvent. The view model holds the in-flight sticker as currentSticker and the router group as currentGroup, so pendingSticker and pendingGroup point at nothing. The fragment is written against names that do not match the classes it uses.

The fix is to point every reference at the real members. In the view model these are currentSticker and currentGroup, and probably dataChangeEvent, clickStickerEvent, clickCustomSticker, reportStickerTabClick and reportStickerEvent. On the manager I reach lookups, history and the live data through StickerManager.INSTANCE, with getGroup, getSticker, addToHistory, downloadedStickerLiveData and selectedSticker. Before relying on them I still need to confirm that each of those names exists with the type the observers expect. clickStickerEvent and clickCustomSticker are observed with observeWithVersion, so they must be NoStickLiveData. downloadedStickerLiveData and selectedSticker must carry a Sticker.

I could instead add aliases to the view model and manager under the names the fragment uses now. I won't, because that would leave two names for the same state. The fragment already calls StickerManager.INSTANCE.downloadSticker and downloadGroup, so routing the other manager calls through INSTANCE as well makes the file consistent. One exception is StickerManager.setHighlightTag, which is still called without INSTANCE in the data-change observer. I leave it alone and only check that it still resolves.

The behaviour has to survive the renames unchanged. On hide, and when the manager entry is tapped, both currentSticker and currentGroup are cleared. When a sticker is clicked and needs a download, it is stored in currentSticker. When a download completes, that sticker is applied only if its stickerId matches, and it is nulled before applySticker so a repeated completion cannot apply it twice. If the completed sticker's group is not yet among mVpAdapter.groups, there are two cases. A group matching currentGroup closes the loading dialog, rebuilds with that groupId, falling back to -2, and then clears currentGroup. Any other group rebuilds around groupAdapter's current entity. In routeToSticker, a known sticker in a group already present selects that group and pushes the sticker into clickStickerEvent. A missing group shows the loading dialog, records both group and sticker, and starts both downloads. If the sticker is unknown, the category group is selected or downloaded.

There are edge cases to keep. A sticker whose group lookup returns null is ignored in the click observer. The tint picker only appears when enableTint == 1. applySticker still adds the sticker to the recent history before notifyDataSetChanged, so it shows up on the recent page, and then reports "beau_clk_sticker_use". Nothing else in the file needs to change, and the isPaused handling in onHide stays as it is.

A test should pin down a few things. A completion event for the sticker held in currentSticker applies it exactly once and leaves currentSticker null, and a completion for another stickerId applies nothing. A router jump to a group not yet listed sets currentGroup, and when a sticker from that group finishes downloading, the group is selected, the dialog is dismissed and currentGroup is cleared. onHide leaves both currentSticker and currentGroup null.